When the owner invites someone to the house and picks devices for them on the invite screen, those devices should belong to that person once they accept. Today a member who joins this way probably does not end up with the chosen devices: opening their member settings and the device picker does not show the invitation's choice ticked. The owner then has to grant the same devices again by hand. Devices selected at invitation time should carry through to acceptance and show up as the member's devices, with a test that covers the full invite-and-accept flow.

The house management tests already cover granting devices to a member after they join. `joinedGuest` sends the invitation through `MemberManagementRequestUtils.invite` with an empty device list, switches to the guest account, reads the first invite record from `getInviteRecords` and accepts it. The existing grant test then checks the authorized list, and reopens `MemberSettingActivity` for the guest, clicks `ita_member_device`, and collects the checked devices from the `device_list` extra of the picker it starts. No test starts from the invite screen with devices chosen, so the gap between choosing devices at invitation and owning them after acceptance goes unchecked.

The cause is probably in how `InviteMemberActivity` passes the selection from `DevicePermissionsActivity` into the invite request, or in how acceptance applies the invitation's devices. I still need to look at both paths and fix whichever drops the list. The test should not care which side it is. It should drive the real screens: enter `GUEST` in `et_account`, open `ita_device_permissions`, pick the first item in `rv_select_list`, confirm with `toolbar_right_text`, feed the result back to the invite screen, then tap `tv_invite_member`.

Rather than copying the acceptance steps, I'll split `joinedGuest` so the accept half becomes its own helper that the new test calls after a UI-driven invite. `joinedGuest` keeps its behaviour by calling that helper. In the same way, the picker-reading code becomes a helper that takes any member and returns the ticked device numbers. The existing test then asserts through it, and the new one reuses it instead of duplicating that logic.

A few details need care. The RecyclerView in a Robolectric activity has no children until I measure and lay it out, so I'll lay it out at a fixed size before clicking the first `device_item`. I'll read the granted device number from `SelectDeviceAdapter` so the test doesn't depend on fixture order. I'll wait for each activity to finish before going on. The acceptance helper takes the first invite record, which works because the guest has only the one invitation here. The test must show that exactly the chosen device, and nothing else, is ticked for the member returned by acceptance.